When the pin screen reopens, it should return to the category tab the user last viewed. Today it always opens on the first tab, even though the last tab is remembered. Returning users lose their place, and the remembered tab does nothing.

In the activity's setup, the pager is moved to AppState.lastLevel through AppUtils.setPagerItem before setupPager and setupView run. At that point the pager probably has no adapter or pages yet, so the request has nothing to land on. Once the pages are filled in, the pager sits at the first item. The fix is to move the existing call so it runs after setupView, when the pager has its pages. I keep the same guard, lastLevel > -1, so a first launch with nothing stored still opens on the first tab. I would rather not add retry or listener logic, because a plain reorder is enough. The stale-data reset and the onboarding dismissal keep their current order.

I still need to check that setupView really leaves the adapter populated synchronously. I also need to check that setPagerItem handles an index past the page count, in case the categories shrink.

A test should relaunch the screen after choosing a later tab and assert that the view pager's getCurrentItem equals that tab. It should also wait for a pin from that tab to be shown.